On the home screen, a resident who taps an address in the address selector sheet and then closes the sheet right away, before the pick goes through, should find the home screen still standing: the services tab showing and nothing crashing. Today this quick sequence is not covered by the launcher home-jobs tests. A regression here would throw away the resident's screen, so the scenario needs a test that fails whenever the app crashes or leaves the services tab.

The address-sheet job (H2) in this launcher test class is covered for a calm pick. But the comment I mean to put beside the new test says the row's pick waits 100 ms before it acts. If the sheet is dismissed inside that window, the delayed work probably runs against a fragment that is already detached. That could happen through calls like requireActivity or a parent fragment lookup. The likely failure is an IllegalStateException on the main looper. That crash would not fail a Robolectric test unless something catches it. So I capture uncaught exceptions on the current thread in a list and restore the previous handler in a finally block.

The flow is as follows. Sign in, click R.id.layAddress, and wait until screenFragment() is an AddressListBottomSheet. Then wait for the R.id.rv adapter to report items, and lay the list out so the first child exists. I also check that R.id.ivClose is shown and has a width, so the close tap is a real one. Then I tap the first row and call performClick on the close button straight after, with no looper idle between them. That reproduces "closed at once". After settling for 1000 ms, well past the 100 ms delay, I assert two things. The screen fragment must be CategoryFragment again, and the crash list must be empty.

The file header names the jobs this class covers. I widen its H2 wording to mention that the sheet is also closed at once after a tap. Nothing else in the test class needs to change.